Giving a head with the head give command breaks when the receiving player's inventory has no free slot. The code asks for the first empty slot and writes the head there. A full inventory has no such slot, so the command probably fails with an error. This applies to all three forms: your own head, a named player's head, and giving a head to another online player.

When the head cannot be delivered, the command should not fail and should not send the success messages. When there is room, everything should work as it does today.

Every branch of the give command calls setItem(firstEmpty(), …) on the player's or target's inventory. It then sends the YourHead, OtherHead, or HeadReceived/AnotherPlayer messages without any check. firstEmpty() has no valid index to return when the inventory is full, and nothing guards that case. The result is probably an exception, and the confirmation messages are sent whether or not the head arrived. The same pattern appears in HeadCommands and Main, so all three need the same fix.

I could keep setItem and check firstEmpty() for a negative value first. Using addItem is simpler. It places the item wherever Bukkit allows and returns a map of leftovers, and an empty map means the head was fully delivered. I will gate each success message on that. In the three-argument form, the null-target check stays first, and the delivery becomes an else-if, so the giver hears "AnotherPlayer" only when the target really got the head. With a full inventory, nothing is sent. One edge case is that addItem may merge into an existing matching stack, unlike setItem on an empty slot. That only helps delivery.

In this class the item is built as Material.SKULL_ITEM with damage 3, matching Main. HeadCommands keeps PLAYER_HEAD. I need to confirm that SKULL_ITEM is the right constant for the API this class compiles against.

The tests should fill the inventory by repeating the command many times. They should then assert the exact message count, so that messages stop once there is no room and no exception escapes.